After a D4s or D4h feeder is bound, the setup screen shows only the feeding-plan step and then ends. The three-step attention guide for the new feeder, which explains the device and opens its home screen at the end, never appears in that flow. Users should go straight from the plan to the guide, and Back on the D4s guide should step back through its pages before leaving the step. This matters because first-time owners otherwise miss the guidance, and for the D4s the bind-complete flag the guide clears is never cleared.

In DeviceSetInfoActivity the fragment list is built per device type. For the two D4h (D4sh) branches, one variant of DeviceFeedDifferentPlans2Fragment is added depending on a condition, and then the settings listener and the d4sh progress drawable are set up. For the D4s branch (type 20), only the plan fragment is created. So in both cases the plan is the only step. The attention fragments already exist, D4sBindAttentionFragment and D4shBindAttentionFragment, and both have a newInstance(deviceType, deviceId) factory, but the activity never puts them in the list. That is why the guide is never reached from a fresh bind.

The D4s Back handling already assumes a guide exists. When deviceType is 20 and currentStep == 2, it casts fragments.get(currentStep) to D4sBindAttentionFragment and counts its bind number down with setupView(--num). But with only the plan in the list, index 2 can never be the current step. Once I append the guide right after the plan, it sits at index 1, so this check has to become currentStep == 1. Otherwise Back on the guide would skip the page-by-page countdown, and the cast would point at the wrong slot.

For the plan to hand off to a next step rather than finish, I mark it with setIsHaveNext(true). In the D4h branches the plan comes from an if/else with two different factory calls, so the simplest way to touch it without duplicating the call is to cast fragments.get(0) after the branch. That relies on the plan being the first entry, which the branch structure implies. For D4s there is a single factory call, so I keep the instance in a local, set the flag, and add it, then add the guide. I could instead pass "has next" through newInstance, but the D4h overloads already take extra booleans, and adding another argument would ripple to other callers. The setter keeps the change local. Both D4h branches get the same treatment. They differ only in the flag passed to D4shSettingActivity.newIntent (1 versus 0). The guide itself finishes the host and opens the home screen, so the progress bar and settings listener stay as they are.

An edge case is D4h Back handling. I still need to check whether the D4h path in the back handler has a similar bind-number countdown for the guide. If it does not, Back from the D4h guide simply pops the step, which is acceptable for now. I also need the progress view to cope with two steps instead of one. It probably derives its count from fragments, but that needs a look.

The tests should drive the real activity rather than a bare host. Start DeviceSetInfoActivity for type 26 and for type 20 with a stubbed getDifferentPlan reply. Wait for tv_close_plan to show, click it, and idle the looper. Then click tv_set_next three times: the second click should leave the button reading Mate_setting_start, and the third should finish the activity. For D4h, the next started activity should be D4shHomeActivity with the device id and type code 1. For D4s, the DEVICE_BIND_COMPLETE flag should end up cleared.